When a web page inside a tab asks for the user's location and the app doesn't have the location permission yet, the system permission dialog comes up. Granting it does nothing more, though. The page never receives a location, so the user has to trigger geolocation a second time. The request should carry through: once the user grants fine location in response to a page's request, that page should get the current fix without any further action.

Right now MainActivity's geolocate() passes the current BaseWebScreen to geoLocationController.requestLocationForScreen. When the permission is missing, that path probably ends in a permission request, which I believe uses request code 2; I'll confirm that in the controller. Nothing in the activity handles the result, so the grant is dropped and the pending page request is lost. The simplest fix is to override onRequestPermissionsResult in MainActivity. It calls super first, and then, if the request code is 2 and the first grant result is PERMISSION_GRANTED, it calls geolocate() again. That re-resolves the current screen, so the fix goes to whichever web screen is showing at that point, not a stale one. I'm not storing the requesting screen. Re-running the existing flow reuses the controller's normal path now that the permission check passes. A denial or an empty grant array falls through and does nothing, which is what I want.

The test should cover the whole round trip. It seeds a last-known network location on the shadow LocationManager, starts MainActivity, and calls geoLocate() on the tab page. It then asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. Next it grants the permission on the application shadow, delivers onRequestPermissionsResult with the recorded request code, and idles the main looper. Finally it checks that the current WebViewFragment's webView last evaluated JavaScript containing mobile_common_geoLocation with the seeded latitude 40.4 and longitude -3.7.